The stream-opening and copy helpers in SetRingtoneService are cluttered with defensive null checks that the maintainer considers redundant. The code should be trimmed back to the plain open-and-copy logic so the ringtone-setting path is easier to read and maintain, with the same results for valid input.

Right now `open` joins `folder` onto an asset path only when the folder is neither null nor empty. For content URIs it wraps `openInputStream` and turns a null result into an IOException that names the URL. `copy` also rejects a null output stream before it starts the buffered loop. I plan to drop all three guards. The empty-string check on `folder` stays, and `open` will simply return whatever the content resolver gives back. The http/https branch and the buffer loop stay as they are.

This only holds if callers never pass a null `folder` and the streams coming in are always real. If `folder` were null, the path would become the literal "null/" plus the asset name. A null stream would no longer fail with a clear message but with a NullPointerException inside `copy`. So before I remove anything I need to check every caller, and probably the other files touched alongside this one, to confirm those values are guaranteed. A test should confirm that an empty folder still opens the bare asset path, and that a non-empty folder is prefixed with a slash.